When the horizontal scroll view's items together are narrower than the clip, the computed maximum scroll position goes negative, so the strip can be dragged or flung past its start. Separately, a new touch can inherit the previous gesture's scroll direction. Both views should behave consistently.

Right now m_MaxScrollPos is set to (m_fContentWidth + m_fGap_W) times the child count, minus m_rcClip.width(). With few items, or none, that value is below zero. Any clamping that treats 0 as the minimum and m_MaxScrollPos as the maximum then gets an inverted range, and the strip can move when it should stay still. I will floor the value at 0 so a short strip simply doesn't scroll. I'm not shifting or centering the content, because that would change the layout and go beyond the bug.

On touch down, the handler resets the position and time bookkeeping, but m_nSelectDir keeps whatever the last gesture left in it. I'll reset it to 0 there, alongside m_fScrollCurPosx. The grid view's touch-down has the same gap and needs the same reset.

Tests should cover a strip narrower than the clip, which must not scroll. They should also check that a second drag starts fresh after a horizontal one.